When someone signs in with a Google account that shares no e-mail address, the launcher opens the registration form with the e-mail field empty and gives no reason. The user doesn't know why they have to type an address the account should have supplied. The form should still open, but a dialog should appear with it explaining that the social account gave no e-mail address. This matters because it keeps users from abandoning sign-up. A test against the stub backend should cover this path.

Today `SocialSignIn`, when the backend returns a user with no `userPhoneNumber`, calls `view.onUserBasicDataLoaded(basicData(it, account))` and stops there. The registration form opens pre-filled with whatever the social account provided. If the account had no e-mail, the field is simply blank and nothing explains it. The fix is to keep that branch and also call `view.showSocialNoEmailDialog()` when `it.email` is null or empty. The order matters: load the form first, then show the dialog on top. The other branches, pending phone check and complete registration, are left alone, because a user who already got that far doesn't need the explanation.

In `SocialSignInTest` I add a test alongside the existing Google sign-in cases. It clicks `googleLoginButton` and takes the started activity for result. It then feeds back a `GoogleSignInAccount` built from JSON that has an id, token, expiration and identifier but no email. It is built with `zaa`, a factory method whose name is unclear. After that the test awaits the latest `ShadowDialog` that is showing and is an `AlertDialog`. The type check keeps the test from catching a progress dialog or some other dialog by mistake.

The test should pin down two things. First, the registration form is really on screen: `firstNameInput` is shown. Second, the dialog's decor view contains the text "No e-mail address". To read that text I import `texts` from the stub backend helpers, alongside `await`. It also relies on the stub backend returning no phone number for this new user, so the no-phone branch is the one exercised. I should probably check that the stub echoes back an empty e-mail for this account rather than inventing one.